The Starline play screen names its digit inputs differently from the other play screens, such as the jackpot screen, which uses digitOneInput and digitTwoInput. I want the Starline digit fields renamed to match that scheme. The screen's auto-advance between digit boxes must keep working exactly as it does now.

The Starline text watcher reaches straight into the activity's public fields. When the first watched input (case 0) holds at least one character, the watcher clears the second digit box and moves focus to it. Case 1 does the same for the third box. Those fields are being renamed to digitTwoInput and digitThreeInput in the activity, so the watcher has to follow or it stops compiling. I am keeping this a pure rename. The threshold test on s.length(), the setText(null) then requestFocus order, and the case structure all stay as they are. The comment about clearing again on further typing still describes the code, so it stays.

I still need to search for any other class that touches the old names and update each one. That probably includes the Starline bid handlers and any layout binding in the activity. A test should type one character into the first box and check that digitTwoInput is empty and focused. It should then do the same from the second box and check digitThreeInput.